The image helper object that picks locale-specific pictures is harder to read than it should be. Its private lookup is named like a setter although it only returns a mipmap id. Its parameter is a vague `str`, and `setImagePng` calls its plain `ImageView` argument `gifImageView`. Both public methods also build an `imageName` string, with a ".gif" or ".png" suffix, that nothing ever reads. I want the names to say what things are and the dead assignments gone, with no change in which image appears for any locale or number. Comments elsewhere that name the lookup should stay accurate.

Today `setImageGif` and `setImagePng` each branch on `MyApplication.local`. The branches are "zh", "ko", "ja" and a fallback. Each picks a set letter ("a", "c", "d" or "b"), asks the private `setPicId(str, count)` for an id, and passes that id to `setImageResource`. Each branch also assigns `imageName`, for example "a" + count + ".gif", but the value is never read. The lookup is a nested pair: a letter comparison, then a `when` on count that returns `R.mipmap` entries, falling through to 0 when nothing matches.

The trouble is only in the naming. "setPicId" suggests a side effect, yet the function is a pure getter. `str` says nothing about its role as the set letter. `gifImageView` on `setImagePng` is just wrong, because that method takes an `ImageView` and is used for PNGs. Anyone reading the file has to work out all three, and the unused `imageName` makes it look as if a file name matters somewhere. I will rename the lookup to `getPicId`, call its parameter `letter`, and rename the `setImagePng` argument to `imageView`. I will also drop every `imageName` declaration and assignment. I considered folding the four locale branches into a single letter lookup, since both public methods repeat them. That would change control flow, though, and I want this pass to be a rename-only cleanup that is easy to review.

Nothing observable should move. Each branch still passes the same letter and count, the lookup tables are untouched, and the existing "unmapped count passes id 0" comments stay true. That holds for 12, 14, 15 and numbers outside 1 to 37, which the KDoc describes. I am not changing that handling here.

The old name appears in prose in two places that I must update. One is the KDoc on `setBackground`, which says it uses the same resource as `setPicId(letter, 2)`. The other is the doc comment in TimeOutActivity's `initView`. Because `getPicId` stays private, Kotlin callers cannot depend on it. Renaming the `setImagePng` parameter does affect any caller that passes it as a named argument, so I still need a quick search for `gifImageView =` usages. Positional callers are unaffected. The other files in this round get similar clarity tidy-ups, such as `currentL` becoming `currentLanguage` in ChooseLanguageDialog and the stale ScanActivity1 comment being corrected.

For testing, a check should pin down that, for each of the four locale values and a sample of mapped counts, `setImagePng` and `setImageGif` set the same `R.mipmap` resource as before. Examples are "zh" with count 1 giving `R.mipmap.a1` and "ja" with 37 giving `R.mipmap.d37`. An unrecognised locale should go to the "b" set. A compile of the whole project will confirm that no caller still relies on the old names.